On the fingerprint step of the biometric wizard, the accept button starts out in the wrong enabled state: its initial state is the opposite of what the content's scrollability calls for. The initial state should follow the content check directly, so users are neither blocked from accepting nor allowed to accept too early.

Two places set the accept button's initial state, and both use the negation of isContentScrollable(). The first is when the wizard enters STEP_FINGERPRINT, before the scroll view jumps to the top. The second is the one-shot OnGlobalLayoutListener, which removes itself and recomputes once layout has settled. Because the same negation appears in both, the button ends up inverted whether or not the recheck runs. The fix is to pass the helper's result straight through in both places. They have to stay in agreement, or the button would flip when layout finishes. I need to confirm in isContentScrollable's body that its return value really means "accepting may be allowed now" in the sense the button needs.

I could invert the helper itself instead, but it is probably also used by scrollListener or elsewhere, so changing its meaning could break those callers. Fixing the two call sites is narrower. A test should check the initial enabled state for content that fits on screen and for content that overflows. It should look both at step entry and after the global layout pass. It should also confirm that scrolling still updates the button afterwards.